The user home page has three rough edges. On your own page, long-pressing the title copies your name to the clipboard, which makes no sense there; it should only happen on other people's pages. When the page is opened without a "from" extra, the tracking source ends up null instead of the usual "home_page" value. And the mic broadcast receiver is unregistered in onStop based on the live-room order state at that moment, so if that state changes while the page is open, the app either crashes or leaks the receiver. All three should behave correctly.

The mic receiver is registered in onResume only when LiveRoomManager reports an order. onStop then checks isOrdered() again before unregistering. These two checks run at different times. If an order starts after onResume, onStop calls unregisterReceiver on a receiver that was never registered, and Android throws. If the order ends first, the receiver stays registered and leaks. Unregistering has to follow what really happened in onResume, not the current order state.

The simplest fix is a boolean field. I set it right after registerReceiver, test it in onStop, and clear it after unregistering. Clearing it matters because onResume and onStop can run several times during one activity's life. Wrapping unregisterReceiver in a try/catch would hide the crash but would still leak in the other case, so the flag is better. I keep the micReceiver null check as it is.

The source handling checks fromSource in two places, once in the setup that reads it from the intent extras with getString("from") and once in onResume. Both guard with !"".equals(fromSource). When the extra is missing, fromSource is null, that test passes, and AppConfig.userId is overwritten with null instead of keeping "home_page". TextUtils.isEmpty covers both null and the empty string, so I use it in both places so they agree.

For the title, the long-click listener probably copies the shown user name. On your own page that is pointless. The userId from the intent is an int, so I can compare it directly with the login manager's user id and make titleView long-clickable only when they differ. Doing it this way keeps the listener unchanged.

A test should open "my page" from the main screen, long-press the home_title view, and assert that the clipboard has no primary clip. It would also be good to cover the order state flipping between resume and stop, and a page opened without "from", though that may be harder to set up with the current test driver.